The small 40×40 edit buttons in Page4ScrollLayout (material, construction cost and "other") carry only an image background and no visible label. Users can't always tell what they do, especially if the image doesn't render clearly. Each should show the word "編集" ("edit"), matching the labelled buttons elsewhere in the app.

In Page4ScrollLayout, materialButton, constButton and otherButton are each a plain Button with minibutton_40_40 as the background, an id and the layout as click listener, but no text. The drawable is the only hint about what they do. The same pattern appears across the app's other screens. There the plus/minus, scroll, zoom, pin and delete buttons are getting short Japanese labels, and the other mini buttons are getting "編集".

These three are real Buttons, so I can simply call setText("編集") on each before it is added to its frame. Page41Layout needs a child TextView because its edit button is probably a container view, but that isn't needed here. Ids, listeners and the 40×40 scaled layout params stay as they are, so click handling is untouched. One thing to check is whether the label fits inside 40 × displayScale at the default text size, since a Button's padding may clip it. I'll check on a small-scale device that all three buttons show the label and still respond to clicks.